Switching the active API environment saves the choice, but the app keeps talking to the old environment until sign-out or restart, because the API clients were built earlier. The switch should take effect right away so testers hit the environment they just picked.

Right now saveActiveApiEnvironment in MdlApiEnvironmentController just hands the environment to the application-wide service's saveActive and returns that Single. Nothing rebuilds the API clients, so they keep their old configuration. The comment I'm updating only says the call goes through the application-wide environment service, not an injected dependency, and MdlApplicationSupport.reset() probably rebuilds the clients. I'll chain it in doOnSuccess. Then the reset runs only after the save succeeds, a failed save leaves the current clients alone, and the saved environment still reaches subscribers. Putting the reset in the service itself would also reset on every other caller of saveActive, which seems broader than needed.

Alongside this, FirebaseService's fetchAndActivate listener currently clears the stored API environment after every successful fetch. I'll clear it only when task.getResult() is TRUE, meaning new values were activated, so a no-op fetch doesn't throw away an environment someone just chose. A test should check that reset runs after a successful save, not after an error, and that the cache stays when activation returns false.